The text panel's events are hard to read and easy to get wrong. The text event class sits in a loosely named model package, and its fields have names like width, height, title, label, path, offsetX and offsetY that say nothing about what they carry: letter spacing, opacity, font, colour target, colour, alpha and a close or keyboard action. Anyone editing the collage or image editor text handling has to guess which field means what. I want the text and sticker events in a clearly named events package, with field names that describe their contents, and the text editing behaviour unchanged.

Today CollageFragment handles text panel changes in its EventText subscriber and switches on event.index. Each case reads one field under a name that does not match its meaning. Case 0 takes event.width as letter spacing in hundredths, applies it to the text, shadow and stroke paints, and stores the raw value in padding. Case 1 maps event.height from 0–100 to 0–255 as text alpha. Case 2 loads a typeface from event.title and keeps it as the tag. Case 3 stores event.label as textStyle. Case 4 assigns event.path as gradient colours for the current style. Case 6 maps event.offsetX to a per-style alpha. Case 5 reads event.offsetY as the action, where 0 closes editing and 1 toggles the input row and keyboard. EditImageFragment has the same subscriber with the same readings.

The cause is the event class itself. It lives in app.model2, and its field names are probably generic ones that describe nothing in this context. Comments in the handlers explain the values, but the names still work against the reader. I am adding a dedicated TextEvent in a new app.event package. Its fields are type, spacing, opacity, font, target, color, alpha and action, and its class comment lists what each type value means. StickerEvent moves into the same package. The sticker down listener now posts StickerActionEvent in place of LayoutConfig, so all events sit together under names that say they are events.

I am keeping the constructor's positional order. The colour click listener still builds new TextEvent(4, 0, 255, "", "", model.value, 255, -1), and other posting sites probably do the same. If I reordered the parameters, those calls would compile and silently carry values into the wrong fields, because several neighbouring parameters share a type. A builder or per-type event classes would be clearer still, but that means touching every poster and every subscriber case. A rename plus a package move keeps this change mechanical. The switch in this fragment becomes a pure field substitution: type for index, spacing for width, opacity for height, font for title, target for label, color for path, alpha for offsetX and action for offsetY.

Behaviour has to stay the same, odd spots included. textStyle is still remembered even when there is no loaded text sticker. Colour and alpha cases still switch on the literal strings "Border", "Shadow", "Label" and "Text", while case 3 compares against getString(R.string.border) and R.string.shadow. The int casts after multiplying by 2.55f still truncate. The event class does no range or null checks, and its comment says so, so a null target in case 3 would still fail at equals. I am not changing any of that here.

Everything that imports app.model2.TextEvent or StickerEvent needs its import updated. That covers EditImageFragment, the panel listeners, the font item click listener, the colour click listener and the sticker Glide target. The renamed adapter fields in TextEditFragment, colorAdapter and fontAdapter, also need their call sites fixed. I still need to search for any remaining references to model2 and to LayoutConfig.

A test should post one TextEvent per type and check the drawable. Spacing 20 should give letter spacing 0.2 and padding 20. Opacity 50 should give text alpha 127. The font string should end up in the tag. A target followed by a colour should set the matching gradient colours. Alpha 100 should give 255. Action 0 and action 1 should still close editing or toggle the input row. A separate check should pin down that the constructor stores its arguments in the documented order.